When a user logs in to two accounts and then changes account from the profile screen's "change account" list, the switch appears to work but the stored head image can still belong to the account being left. The profile, and whatever reads the saved head image afterwards, then shows the wrong person's picture. After switching to another remembered account, the saved head image should be the new account's, both from the profile and from settings. The test suite should guard this so it cannot come back.

In `ProfileTest` the existing case checks that uploading a new head image stores its URL under the "head_image" pref and that the uploaded bytes match the cached head.png. Nothing covers the change-account flow from `UserInfoActivity`. `SettingsTest` already switches to user 301 through the `lv_pwui` popup list, but it only asserts the user id and the success toast, never the head image. The symptom is a stale "head_image" preference after a switch. The cause is probably that the account-switch path updates the user id but does not rewrite the head image from the new account's login data. Which code owns that write still needs a look. The profile and settings screens may share one popup or call separate paths.

I am writing a test that reproduces the scenario through the UI, not one that calls prefs helpers directly, because the bug lives in the glue between the popup and the stored prefs. The test logs in through `LoginActivity` as "13800000301" and then as `USER_TEL`, so both accounts are remembered and the current one is `USER_TEL`. It opens `UserInfoActivity` and waits until `tv_ui_tel` shows `USER_TEL`. Then it taps `tv_ui_change_account` and waits for the popup that contains `lv_pwui`. I must not assume row order, so it scans the adapter for the `LoginAccountNoteModel` whose user id is "301" and performs the item click on that row.

The test then waits until `UserPrefs.getUserId` returns "301". It asserts that "head_image" equals the store's `head_img` for user 301, with `{base}` replaced by the server's base URL, and that the flow ends on `MainActivity`. The same head-image assertion goes into the settings switch test so both entry points are covered. The production fix itself goes wherever the switch stores the new session, and both tests should pass against it.